The live channel screen cannot be opened, because the view model it reads its categories, channels, selected category, current channel, stream URL and guide entries from is never supplied. It should be backed by the channel switcher, so the live screen actually shows and plays channels.

Today ChannelSwitcherViewModel extends the plain w0_2 base. It builds its flows: currentDetails, channels, selectedChannelState, pagedChannels and visibleChannels, the last through ChannelFlatMapper with kind 1. Nothing links those flows to the live screen's view model, live.LiveViewModel. That class only declares StateFlow fields (categories, channels, favorites, currentChannel, streamUrl, guideEntries), and nothing fills them. I make the switcher extend live.LiveViewModel. At the end of its constructor it calls a bind helper in the base that assigns the six fields from its own flows. Subclassing fits better than a separate adapter view model, because liveScreen asks for live.LiveViewModel by name. The factory map can then point that name at the same provider as the switcher.

The stream URL is not yet a flow on the switcher. I derive it from the current channel through StreamResolver, null when there is no channel, and the base turns it into a StateFlow in the view model scope. Several other pieces change with this. Kind 1 of the flat mapper now yields guide entries rather than category channels. selectedChannel becomes a category id, where null means "All", and selectChannel stops setting it. SelectChannelEffect and the chip closure need bodies. A test should pin which field gets which flow. It should also check that streamUrl is null without a channel and follows the selected stream id.